The camera model string is read under different AppState names in different screens: the event file list uses deviceModel, while the settings screen uses ssid. Code is moving to one shared model name, and the event file list must follow so every screen checks the same value. Otherwise it may decide its folder, paging and thumbnail handling from a value that no longer gets set. The event list should keep choosing "Lock" or "Event", dir-only or dir-then-reardir listing, and the Z300/1854/1855 thumbnail path exactly as now, driven by the same model value the other screens use.

Today EventFilePresenter makes all of its model-specific choices from AppState.deviceModel. When a refresh starts, it sets dirName to "Lock" for "S04" and to "Event" otherwise. It then lists from "dir" only for LAMAX_S9D, LS07, 1854/1852/1855_Dynamic and the 1856, M301_R and D200 variants, and lists "dir" and then "reardir" for everything else. Paging repeats that model test with an offset of 20 times the page. The thumbnail code gives Z300, 1854_Dynamic and 1855_Dynamic a URL under /thumb/ and takes the name from "SOS" onward.

The problem is that the same idea is read under different names. In the settings activity, SSID checks on AppState.ssid are moving to AppState.model, and the album presenter is moving from deviceModel to model along with a new AppState package. If this presenter keeps reading deviceModel, it either fails to compile once that field is gone, or it reads a value that no one updates. Every camera would then be handled by whichever branch that stale value selects, and an empty value would match the contains tests and take the dir-only branch. So I am pointing every read in this file at AppState.model.

I am keeping the conditions exactly as they are and changing only the field they read. I could pull the long model test, which appears here and in the album presenter, into one shared helper. But that would change structure across files in what is meant to be a rename, so I leave it. Each condition keeps its form: equals for most names, and contains with the literal as receiver for 1856_Dynamic, M301_R_Dynamic and D200_Dynamic. That form also matches any shorter string those literals contain, such as "1856", and an empty string. A null model would throw in contains, and in the thumbnail branch, which calls AppState.model.equals("Z300") directly. This rename keeps that behaviour as it is; the null handling and the loose contains match are worth a separate look rather than being folded in here. The substring on "SOS" still throws if the name lacks it.

I also need to check this file's import of AppState and point it at the same package the other files now use. I should look for any other deviceModel reads left in the project, and confirm that whatever code wrote deviceModel now writes model. Otherwise the value this presenter reads stays empty.

A test should set AppState.model and check three things. "S04" yields dirName "Lock". "LS07" or "1854_Dynamic" takes the dir-only path on refresh and on page 2 with start 40, while an unlisted model goes dir-then-reardir. "Z300" builds the /thumb/ URL and the name from "SOS".